Setting the navigation bar or status bar color through the theme wrapper silently does nothing for ordinary opaque colors. Their ARGB value is a negative Int, so they are logged and dropped. Any real color should be stored and applied. Only the unset value should leave the window alone.

Today setNavbarColor and setStatusColor, when not embedded, accept a color only if c >= 0. A ColorInt packs alpha into the top byte, so every color with alpha of 0x80 or more, which includes all fully opaque colors, is negative as a signed Int. Such values are logged and leave both state and the window unchanged. In practice almost every color callers pass is thrown away, and only translucent ones get through. The sign check was meant to catch "no color". The comment I'm writing says ThemeState uses -1 as its unset default, so that is the value to single out.

I'm changing both guards to c != -1. The catch is that -1 is also opaque white (0xFFFFFFFF), so white can't be set this way. That is the cost of keeping the existing sentinel. The updated comments should state the rule plainly. I should also check whether other code, for example whatever reapplies state.navbarColor and state.statusColor, uses the same >= 0 test. Tests should pin down that an opaque color like 0xFF000000 is stored and applied to the window, that -1 changes nothing, and that an embedded host still ignores both calls.